The friend list test does not cover opening a profile by typing a username into the add-friend dialog and submitting it from the keyboard. We want the test to check that entering a name and pressing the keyboard's Go action opens the profile screen for that user. This guards the keyboard path against regressions.

Right now FriendListActivityTest checks that tapping a friend opens UserProfileActivity with a "username" extra of "carol". It then moves on to the remove-friend button. The input dialog that the fab opens is a MaterialDialog with an input field, and that dialog is not exercised through the editor-action path. If submitting from the IME stopped launching the profile, this test would not notice. I'm extending the existing test rather than adding a new one because the activity is already set up there and the started-activity queue is already being read.

The new steps are: click R.id.fab, get the latest dialog from ShadowDialog, set "dave" in getInputEditText(), and call onEditorAction with EditorInfo.IME_ACTION_GO. Then the next started activity should be non-null and carry "dave" as its username. I need the EditorInfo import. These steps go before the remove-friend assertions so the list state is unchanged for those. Whether the activity's editor listener handles IME_ACTION_GO specifically still needs a look, because the test depends on it.